The activity result handlers in the booklet finish screen and the shipping selection screen match request codes by bare numbers such as 1001 and 1002. These numbers should be tied to the dialogs that launch the pickers. That way the launching side and the handling side cannot silently drift apart, and readers can tell what each code means.

Right now onActivityResult in FinishedActivity checks requestCode against the literals 1001 and 1002. Both branches do the same thing: they pull the Uri out of data, or use null when data is null, and pass it to shareDialog.importCallback. Any other code goes to the Facebook helper. The launching side lives in BookletShareDialog, and probably uses the same numbers inline. If either side changes, nothing catches the mismatch. The shipping screen has the same pattern against CreateAddressDialog, and it also passes a bare 4 to dialogCallback.

I'm matching against named constants on the dialog that starts the activity: BookletShareDialog.CONTACT_PICKER_RESULT and SMS_MESSAGE_RESULT. I'm not using local constants in the activity because the dialog owns the request, so both ends should read the same name. The dialog classes need these constants declared, and their startActivityForResult calls still need a look to make sure they use the constants too. The values must stay as they are, so existing behaviour, including the null-data path, doesn't change. A test should check that each code reaches importCallback and that other codes still go to the Facebook helper.